The "Create job" action on an equipment page has no test coverage. When a user starts a job from an equipment, the job dialog should open pre-filled with that equipment's number. If the user then picks a functional location through the hierarchy picker, the dialog should show that location and clear the equipment field. Without a test, a regression in this flow would go unnoticed.

The existing screen tests cover the equipment detail pages and the documents page, but nothing exercises the job menu action. I want a test, in the same style as the neighbouring ones, that opens an equipment page for "10000011" and triggers R.id.action_job. It should check that the latest dialog's txtEquipmentNumber holds that number, then click funcLocationTxt to open the hierarchy picker. The picker loads its tree asynchronously, so I wait until the list_search_cmplx adapter has items and idle the screen before clicking the first row, which should be the plant's location "1000".

The selection probably settles through posted work, so I advance the main looper by a second before pressing saveBtn. The test should pin down three outcomes. The picker closes. funcLocationTxt reads "1000". The equipment number goes empty, because choosing a location replaces the equipment as the job's target. That last point is the part most likely to regress. This only adds a test; the production code stays as it is.